Sorting soccer match rows misbehaves when a row lacks a usable sort key: an empty or too-short 竞彩 colour number, an empty, short or non-numeric 北单 or 胜负彩 number, or a missing start time in release builds. Today such a pair always reports "this row goes after the other" whichever way it is compared. The order then depends on comparison order, sorts can fail with a contract violation, and sorted sets behave erratically. Rows with a usable key should come first, rows without one should follow, and the ordering should be consistent and deterministic.

In `compareTo` on `MatchSoccerItemPresenter`, every fallback path returns a fixed 1. In the 竞彩 branch, an empty `color_no` on either side returns 1 at once. In the bd and 胜负彩 branches, `index` starts at 1 and is only overwritten when both `northNo` or `soccerColorNo` values are non-empty, longer than two characters and, probably, numeric after the two-character prefix. The start-time `else` branch throws in debug builds and otherwise returns 1. So when only one side lacks a usable key, compare(a, b) and compare(b, a) are both 1. That breaks antisymmetry, so sorted output depends on input order and a sort can reject the comparator. When both sides lack a key the comparator also never returns 0, so a `TreeSet` keeps both rows, but their relative order is arbitrary.

The fix is to make each fallback directional. A row with a usable key sorts before one without, which gives -1 from this side. A row without one sorts after one with, which gives 1. When neither side has a key I still need a stable answer, and `matchId` is the obvious tiebreak. I'll add a small `compareMatchId` helper built on `compareValues`, which handles null ids. In the bd and 胜负彩 branches "usable" must mean exactly what the inner logic accepts: non-null, longer than two characters, and parsing as an int after the prefix. A `numberAfterPrefix` helper captures that, and its result sets the initial `index` instead of the constant 1. When both sides are usable, the existing inner comparison still overwrites `index` as before.

For the 竞彩 branch I'll define usable as non-empty and longer than two characters, because the inner comparison only runs under `length > 2`. A short but non-empty colour number currently slips past the emptiness check into code that does not handle it. Treating it as unusable closes that gap. I won't require the colour-number suffix to be numeric there, because that branch compares characters as well as numbers. In the start-time branch I'll keep the debug throw and use `startTime` and `otherStartTime` to order a missing time after a present one, falling back to `matchId` when both are missing.

One edge case remains. If two unusable rows share a `matchId`, or both ids are null, the comparator returns 0 and a `TreeSet` will collapse them into one. That only happens for rows with identical ids, which probably mark the same match anyway. Whether these presenters are stored in a `TreeSet` or a sorted list still needs a look at the call sites. The comments at each fallback should be rewritten to describe the new ordering, since they currently describe the always-1 behaviour.

Tests should check that each branch is antisymmetric. For one row with a key and one without, compare(a, b) must be -1 and compare(b, a) must be 1. Two keyless rows should order by `matchId`, and a `TreeSet` should keep both when their ids differ. Sorting a shuffled list that mixes usable and unusable rows should give the same result every time and must not throw. A row with a non-numeric bd number should sort after a numeric one, and two rows with usable keys should sort exactly as they do now.